Two report problems need fixing. First, picking "Today" (or any preset) in the date filter sheet shows almost nothing: a payment made an hour ago is missing from today's Payment Report. The sheet hands back moments in time, and the report uses them as exact bounds. A date range should cover whole days. Second, Preview on a report should open the generated PDF in the app's PDF viewer, titled with the report's name, instead of going straight to share or print. Several report screens currently do nothing when their PDF is ready. When no printer is available, printing should tell the user.

When the date sheet returns, `onActivityResult` copies `FROM` into `fromDate` and `TO` into `toDate`, with zero meaning "no end" through `Long.MAX_VALUE`. The sheet's presets are moments. For Today, both are roughly "now", so the query window is close to empty and anything entered earlier in the day is left out. The fix belongs here, where the bounds are stored. I will widen `from` to the start of its day and `to` to the last millisecond of its day, which is the start of the following day minus one. I will leave the sheet alone because other callers may rely on what it returns. A zero `from` has to stay zero, and a zero `to` still becomes `Long.MAX_VALUE`, so "all dates" keeps working.

For the day arithmetic I'll write a small static helper. It takes a `Calendar` in the device's zone, clears the hour, minute, second and millisecond, then adds a number of days. Adding calendar days is better than adding 24 hours because it stays correct across daylight-saving changes. The helper is package-visible so a test can compute the same midnight the fragment uses.

The PDF side is a separate issue. `pdfViewType()` returns 1, which means write and share. The base `completion` gives `IdleCallback` for viewType 10 and `LoadedCallback` otherwise. Many subclasses (customer, invoice, aging, task) override `completion` to return `NoOpCompletion` no matter what, so their preview ends silently. The plan is:
- Make 0 the default.
- Have viewType 0 call a method that starts `PDFViewer`, passing the generator's file path as `path` and the report title as `text`.
- Show the printer status for viewType 10 through `ToastOnUiCallback`.
- Keep `LoadedCallback` for every other viewType.

The completion doesn't get the generator as an argument, so I'll store the most recently created `ReportGenerator` in a field when the generator is built, and read its path from there. The callback may run off the main thread, so the activity launch goes through `runOnUiThread`. Each subclass then keeps `NoOpCompletion` only for viewType 1 and defers to `super` for the other viewTypes. `SummaryReportFragment` keeps its own viewer opener and uses `super` for 10.

Once the viewer actually shows the PDF, the page has to be right for each report type. So far the base class sends type "0", which is heading and totals only. I'll add an empty hook that runs just before the generator is built and receives the data and totals maps. Subclasses can then fill in what their branch in ReportGenerator's tables reads. Tax uses type 20 with collected and paid rows and a tax total. Customer uses 9, with empty tax, shipping, paid and due lists and the sales total. Product uses 14, or 19 in mode 2, with a quantity total and a profit or total footer. A hook keeps the base builder shared, which is better than every subclass rebuilding the whole map.

Tests should check two things. The first is a payment inserted earlier today that appears under Today. Its time should be the later of today's midnight and one hour ago, so the test can't cross into yesterday when it runs just after midnight. The second is Preview: after the page calls `invoice_pdf` with the report title and then hands the PDF back through the JavaScript bridge, a `PDFViewer` activity starts with the file path and the report's title.